A gateway set up directly, by its address and token, with no account signed in, does not work. First setup saves the configuration, but nothing after that reaches the gateway. REST calls and the live connection only go through the signed-in account's device route, so the app stays on startup and the sessions list is never filled. A directly configured gateway should serve REST and the WebSocket while the user is signed out.

Today the public constructor of HermesRestApi builds its route lambda from the account session alone. It takes the explicit deviceId or the session's selectedDeviceId and asks accountSessions.connection for it. While signed out that yields nothing, so no request can be built. The fix is to fall back to the gateway config saved at setup whenever that lookup gives null. I'll add a directConnection on the session manager that wraps that config as an AccountConnection with no accountId, probably using the session store's load of GatewayConfig. The gateway client's endpointSource needs the same fallback. It should dial the base URL plus /api/ws, with the bearer, or no bearer if the token is blank.

clientFor now picks accountOkHttp whenever an Authorization header is present. A direct gateway also sends its token as a bearer, so that check would wrongly put direct requests on the account client. I'll tag each request with the AccountConnection it was built for. The client then chooses accountOkHttp only when the tag carries an accountId, and okHttp otherwise. The explicit-device URL path should be checked for whether a direct target can reach it. The first-setup test should confirm that startup reaches Hidden once the pairing JSON is saved. It should also confirm that a session created on the gateway shows up in the list.